Every Robolectric job test that talks to the local backend repeats the same start/stop boilerplate, and some call LocalBackend.start() directly while others go through AppTestSupport.startBackend(). We want one shared, consistent way for these tests to get a running backend, with reliable teardown.

Today AddressBookRulesTest, like its siblings, keeps a LocalBackend field, starts it in a @Before method via AppTestSupport.startBackend() and stops it in an @After method. Each test class carries the same dozen lines, and the copies have drifted: BillPaymentJobTest, WalletJobTest and PushJobTest call LocalBackend.start() directly, so any setup AppTestSupport.startBackend() adds is probably skipped there. I'd rather not keep fixing every copy by hand.

Keeping the @Before/@After pair and only swapping the call would leave the duplication in place. A JUnit rule, a nested Backend class in AppTestSupport, puts the start and stop in one spot, so each test just declares it with @Rule. The rule's teardown should run even when a test fails. The import of LocalBackend, After and Before goes away here; the brownfield tests need an import of app.ui.AppTestSupport. The tests themselves should still pass unchanged, which shows the rule wires the backend the same way.